Several request methods in our Service class have parameter names and Javadoc that don't match what they send. Values called authToken are really a user id or, for getPaymentInfo, a service request id. In getHistory, "id" is the user type and "keyWords" is a paging start index. Anyone reading or calling these methods gets the wrong idea of what to pass. Please make the names and docs describe the actual values, with no change in behaviour: argument order, the fixed page size of 10 and the result types all stay as they are.

Today getHistory takes (authToken, id, keyWords, callback) and forwards them to networkService.geServiceHistory with a hard-coded 10 as the fourth argument. updateToken sends its request object plus a string called authToken. getOtp and otpVarification take (authToken, request) and deliberately reverse them when calling resndOtp and otpVarification on networkService. getPaymentInfo takes one string called authToken and passes it to networkService.getPaymentInfo. The Javadoc on each one except getHistory repeats the "token" wording, so the naming error is stated twice.

The cause is naming, not logic. For getPaymentInfo the interface shows it plainly: the value fills the {ServiceRqstId} segment of service/getThisRequestInfo, so it is a service request id and not a token. For the others I read the meaning from the call sites and the endpoints. The history call is probably keyed by user and user type and paged by a start index, with 10 as the page size. The refresh-token and OTP calls probably carry a user id. I still need to check the corresponding NetworkService declarations so the new names match whatever those parameters are bound to. I should not assume they match.

I'm only renaming, not reshaping the methods. The code might tempt me to make the 10 a parameter, or to "fix" the argument swap in getOtp and otpVarification. I won't do either. The existing comments say the 10 affects every caller and that the swap must be kept, and the task is explicitly to leave behaviour alone. Java binds arguments by position, so renaming parameters does not affect any caller at compile time, and no call site needs to change for the build. I do want to look over the callers, though. If one of them really passes an auth token where a user id is now documented, that is a separate bug to raise, not something to cover up in the docs.

Alongside this I'm tidying the matching NetworkService declarations. submitLocation's body parameter is named SubmitLctnRqst, the same as its type, and becomes lower-camel submitLctnRqst. getPaymentInfo's path parameter loses the redundant double parentheses in @Path(("ServiceRqstId")), and its Java name becomes serviceRqstId. The @Path value itself, "ServiceRqstId", must stay exactly as it is, because it has to match the placeholder in the URL template. Only the Java identifier changes.

Edge cases are few, since nothing runs differently. In the Javadoc I must keep the precise statements that are still true. getHistory's third argument is forwarded unchanged and the fourth is always 10. updateToken passes its arguments in the order received and yields an UpdateRefreshTokenResponse. getOtp and otpVarification put the request first and the id second. getPaymentInfo returns a GetPaymentInfo from the getPymntInfo model package. I'll reword only the parts that described the value as a token.

A test should pin down the forwarding contract, since that is what the rename must not disturb. With a mocked networkService, calling getHistory with a given user id, user type and start index should reach geServiceHistory with those three values in that order and 10 as the fourth. getOtp and otpVarification should be checked to pass the request first and the id second. getPaymentInfo should pass its single string straight through. updateToken should keep its order. Those checks would fail if anyone later "corrects" the swap or the fixed page size while touching these names again.